Playback and image loading in the viewer activity misbehave. Pressing Pause and then Play again quickly can leave two playback loops running, so frames advance at double speed. While playing, moving the seek bar programmatically seems to snap the frame index to a coarse percentage position, which makes frames jump or repeat. If parsing or conversion throws, readers and writers stay open, and a half-written .lisa file can remain on disk and be treated as valid on the next load. Playback should run as exactly one loop, the frame index should only be recomputed from user drags, and a failed conversion should leave no broken cache file.

Right now the play handler sets `_isPlay` to true and starts an anonymous thread. That thread loops while `_isPlay` is true, sleeps 100 ms, advances or wraps `idx`, and posts to `handler`. Pause just clears `_isPlay`. None of `_isPlay`, `idx` or `_path` is volatile, yet the worker thread and the UI thread both read and write them. So the loop may never see the pause, and the UI may read a stale index or path.

The double-speed bug comes from timing. If the user pauses and presses Play within the old thread's sleep, `_isPlay` is already true again when that thread wakes. It keeps looping next to the newly started thread. A boolean alone cannot tell the two threads apart. I will keep the started thread in a volatile `_playThread` field. After each sleep, the loop checks whether `Thread.currentThread()` is still `_playThread` and exits if not. A replaced loop then dies within one tick. I prefer this to joining the old thread from the UI thread, which would block the UI for up to one sleep, and to interrupting it, which only shortens the sleep and still needs an identity check. Making `_isPlay`, `idx` and `_path` volatile covers visibility. I accept that the increment on `idx` is not atomic, because only one loop should write it during playback.

The seek bar problem is in `onProgressChanged`. It always recomputes `idx = number * progress / 100 - 1` and clamps it into 0 to `number - 1`. The handler probably calls `setProgress` as playback advances, and that callback then overwrites the exact index with a lossy value from the percentage. Returning early unless `fromUser` is true keeps the index owned by playback, and a user drag still sets it. I should check that nothing else depends on the programmatic callback updating `idx`.

For loading, `dicomReader.close()` and `readerLISA.close()` only run if parsing succeeds, so I will wrap each parse in try/finally. The writer case matters more. If `write` or `flush` throws, the `.lisa` file is left partial. Because the code only converts when `imgFileLISA` does not exist, the broken file is never rebuilt and the later read step tries to use it. I will track a `written` flag, close the writer in a finally, and delete `imgFileLISA` in a nested finally when the write did not complete, so the delete still happens if `close` itself throws. The existing comment notes that the .DCM is removed even when the .lisa already exists. That makes a bad cache more harmful, since the source can be gone. I still need to check whether the exception reaches that delete on the failure path.

Edge cases: pausing during a sleep should end the loop on the next `_isPlay` check, after one more frame is posted. A Play, Pause, Play sequence should leave exactly one running loop. Clamping of user drags stays as it is, so progress 0 still maps to index 0 rather than -1.

Tests should cover three things. A rapid Pause and Play should advance `idx` by about one step per interval. Calling `onProgressChanged` with `fromUser` false should leave `idx` unchanged. A writer that throws during `write` should leave no `.lisa` file and should have been closed.